Several private helpers in the city picker screen take an int parameter named `position2`: `returnSelectedCity`, `toggleCity`, `selectCity` and `appendSelection`. The trailing "2" means nothing, and it makes a reader wonder whether some other "position" exists that this one must be kept apart from. Nothing else is in play. The parameter is simply the list index of the tapped city. I'd like these parameters to have a plain, self-explanatory name so the selection code reads clearly. Behaviour must stay exactly as it is: single-select results, multi-select toggling, checkbox images and recorded spans.

At present four private methods each take `int position2`. In all of them it is the index of the tapped row. `returnSelectedCity` uses it to read `cities` and put that city under "input" with RESULT_OK. `toggleCity` uses it to index both `adapter.checked` and `cities`, and to choose the checkbox drawable. `selectCity` only passes it on to `appendSelection`, which stores it in `span.position`. The comment in `toggleCity` already says that `checked` and `cities` share the same index. So the suffix marks no real distinction. It is only noise, and it hints at a second position that does not exist.

The fix is a pure rename to `position`, done in every method that carries the value so that the name stays consistent along the call chain. I have to check that none of these methods already has a field or local called `position` that the new parameter name would shadow or clash with. I also have to check that `span.position = position` still assigns the parameter into the `CitySpan` field. In the body of `appendSelection`, `position` on its own refers to the parameter, and the `span.` prefix keeps the field apart, so the assignment is correct. The methods are private, so no callers outside this class change. Call sites inside the class pass their argument by position, so only those that forward `position2` itself, in `toggleCity` and `selectCity`, need an edit. I will leave alone any call sites whose argument names come from listener callbacks.

I am deliberately not touching other quirks I notice along the way. One is that `appendSelection` takes the span start from the first occurrence of `s` rather than from the append point. That belongs in a separate change. Since this one should not alter behaviour, testing is mostly a matter of it compiling and existing flows still working. Tapping a city in single-select mode should return that city's name under "input". Toggling in multi-select mode should flip the checkbox for the same row and record a span whose position equals the tapped index.